The local and parameter names in the MW union (one-click) login dialog fragment are hard to read. Names like mArgument, mUrl and mUrlUser look like member fields even though they are locals. The parameter srcStr says nothing about what it holds, and auth_union_mw_appid uses snake_case. The same kind of naming shows up across the login and voucher screens. I want these names to say what they hold: the arguments bundle, the privacy and user URL overrides, the login error text and the app id. Behaviour must stay exactly the same. Clearer names make the login flow easier to review and maintain.

In onActivityCreated the fragment reads the arguments bundle into a local called mArgument. It pulls "sdk_privacy_url" into mUrl and "sdk_user_url" into mUrlUser, and each one replaces privacyUrl or userUrl only when it is not empty. The m prefix is normally kept for fields, so these locals read as if they were state. Elsewhere, onLoginFail takes srcStr and passes it as the detail of the "one_click_login_error" event before switchToHomePage. The union login request builds an auth_union_mw_appid from the "account_union_mwappid" param. Nothing here is broken; the names are simply misleading or unclear.

I'll rename mArgument to args, mUrl to argPrivacyUrl, mUrlUser to argUserUrl, srcStr to error and auth_union_mw_appid to appId. I keep the arg prefix on the URL locals on purpose. A bare privacyUrl or userUrl would collide with the fields they override, and the ternaries would then read the local where the field is meant. The explanatory comment in onLoginFail mentions the parameter by name, so it has to change with it or it goes stale. onLoginFail is final and package-visible, so callers see only its signature. Renaming a parameter does not affect them, though I should still check that no reflection or string lookup relies on these names. The bundle keys, the event name and the argument order to requestAccountUnionLogin all stay exactly as they are.

Sibling screens get the same treatment so the naming is consistent. Those include the home page fragment, the web view fragment, the visitor login callback, the toast helper and the voucher activity. Since behaviour must not change, a test should confirm that an empty or missing "sdk_privacy_url" or "sdk_user_url" keeps the defaults. A non-empty value should still override. A login failure should still report its error text under "one_click_login_error" and then return to the home page.